When a time string such as "10:30:15.5" is stored into the native buffer, the fractional part after the seconds is taken as a count of nanoseconds. That makes ".5" add almost nothing instead of half a second. Fractional seconds should be read as a decimal fraction, so stored times are correct.

The parser splits the time into hours, minutes, seconds and an optional fourth field parsed into `mil` with `Integer.parseInt`. It then multiplies `mil` by 1e-9. So "15.5" gives 15 seconds plus 5 nanoseconds, and "15.500" gives 500 nanoseconds. The result depends on how many digits are written, not on what the fraction means. The field is the digits after a decimal point, so its true value is `mil` divided by 10 raised to the number of digits in the trimmed fourth field. Using the digit count, rather than any fixed scale factor, keeps "5", "50" and "500" all equal to 0.5 seconds.

When there is no fourth field I add 0.0 explicitly, so I never read `timeSplit[3]`. I also fix the worked example in the comment above the computation. A test should check that "10:30:15.5" and "10:30:15.500" both store 37815.5, that "10:30:15.05" stores 37815.05, and that "10:30:15" stores 37815. Leading zeros in the fraction need the digit count taken from the string, not from the parsed integer.